BumpAdViewModel, which handles bumping an ad, loading the coin balance and checking transaction statuses, is written against short, unclear names: classes like yc.h_2, dd.e_2 and bd.a_2, methods like O, E, K, b, d and l, and collection helpers like kotlin.collections.i_2.b. No one can tell from reading it which thread work runs on, how results reach the UI, or what happens when the screen goes away. I want it written against the real, readable reactive, LiveData and Kotlin APIs so it can be understood and maintained, with no change in behaviour. The sibling view models need the same treatment.

Today BumpAdViewModel exposes LiveData for a bump result, a coin balance, a single transaction status and a list of transaction statuses. Each public method builds a request from BumpRepository or the zipped status checks, chains O(qd.a_2.b()) and E(ad.a_2.a()), then K with a success and an error callback, and adds the result to a bd.a_2 field through b. The callbacks push Resource.success or Resource.error into a MutableLiveData through l, and onCleared calls d on the container before super.onCleared. The code works, but every one of these names is unclear on its own. I can only work out what they mean from how they are used and from the class comment, which says calls subscribe off the main thread and deliver results on it.

Reading the usage, h_2 behaves as a Single, e_2 as a Consumer, bd.a_2 as a CompositeDisposable, O and E as subscribeOn and observeOn, K as subscribe, b as add, and l as a LiveData value setter. The view models CarAdListingViewModel, CategoryViewModel and PurchaseCoinViewModel use the same forms, and some of them mix readable names with cryptic methods. So the fix is a straight rename to the public RxJava 2, RxAndroid, LiveData and Kotlin stdlib APIs across all of them, not a redesign. Moving to coroutines or another structure would change behaviour and widen the scope, and that is not what is asked.

Some mappings need care. For l I use setValue rather than postValue, because every subscription in BumpAdViewModel observes on AndroidSchedulers.mainThread() before the callbacks run, so the value is always set on the main thread there. For d in onCleared I use clear. dispose would also end the in-flight calls, but clear does that and leaves the container usable; once the view model is cleared the difference does not matter. The two stdlib helpers become CollectionsKt.listOf and ArraysKt.asList. The zipper must still wrap the whole status array as the single element of a list, because onTransactionsFetched reads index 0 and casts it back to Object[]. I keep that odd wrapping exactly as it is rather than tidying it, since the callback depends on it.

Edge cases stay as they are. checkTransaction still ignores a null id, so nothing is posted for it. The session token is still written to storage only when it is not null. In the list path, each inner Single subscribes on Schedulers.io() and so does the zipped one, while only the zipped result is observed on the main thread. What Single.zip does when the id list is empty still needs a look, but the rename does not change it, and an error would still reach onTransactionsFailed.

The raw Single and the casts to Consumer<List> and Consumer<Throwable> stay as they are, so the overloads resolve the same way. The import block changes accordingly: Consumer, Single, AndroidSchedulers and Schedulers come in. I spell out CompositeDisposable fully in the field type and constructor call. In the other view models, Intrinsics.g and f become checkNotNullParameter and checkNotNullExpressionValue, and CategoryViewModel's constructor now takes a CompositeDisposable, so anything that builds it probably needs its type updated too.

A test should replace the io and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, then stub BumpRepository. It should check that each method posts Resource.success or Resource.error to the matching LiveData. It should check that checkTransactionList keeps the input order of the statuses, that a null id posts nothing, and that after onCleared a late result no longer reaches the LiveData.